The hooks that proxy getConnectionInfo, Settings.System.getString and WifiInfo.getMacAddress are hard to read and easy to get subtly wrong. Every read and write through PrivacyCache needs an explicit cast. The ANDROID_ID lookup reads the cache with a bare string literal, while the denial check, the presence check and the store all use the named key. Some parameter and local names are misleading: a ContentResolver is called `mgr`, and a MAC string is called `wifiInfo`. Please tidy these hooks so each one reads plainly and uses a single cache key consistently, without changing what they return.

Today each hook follows the same pattern. It fetches from PrivacyCache and casts the result to WifiInfo or String. It returns the cached value if there is one. Otherwise it returns an empty result when the key is privacy-denied or already cached. Failing that, it calls the real API and returns what putCache hands back, cast again. The connection-info hook also checks an age against CONNECTION_INFO_EXPIRE using sGetConnectionInfoTime. The casts are pure noise. They exist only because getCache and putCache are typed loosely.

The part that worries me is the android_id branch. It reads with the literal "ANDROID_ID", but the denial check, the hasCache check and putCache all use CACHE_ANDROID_ID. If those two strings ever differ, the read always misses and the fallback returns "" forever. I haven't confirmed the constant's value, but using CACHE_ANDROID_ID for the read too removes the question. The naming problems are smaller. A ContentResolver named `mgr` looks like it was copied from the WifiManager hook, and a MAC string named `wifiInfo` invites confusion with the real WifiInfo in the same class. I'll rename them to `resolver` and `cachedMac`.

To drop the casts, PrivacyCache.getCache and putCache need to return an inferred type, presumably as generic methods. That lives in another file and still needs a look. It also affects the other proxy class that calls these same methods, which should get the same cleanup so the two stay consistent. A generic return doesn't change runtime behaviour. The unchecked cast still happens at the assignment, so a wrongly typed cache entry would fail in the same place it does now. Null stays null, so the `!= null` checks and the expiry comparison keep working as before.

A test should pin down the behaviour that must not move. A cached value is returned without calling the underlying API. A denied key, or one already stored as null, yields "" for the string hooks. For android_id specifically, a value stored under CACHE_ANDROID_ID is found on the next call. Non-android_id names should still pass straight through to Settings.System.getString with the resolver.